The test harness alters how every Activity reports its parent, and one apply test fakes a QQ sign-in by writing an auth row straight into the database. The tests should drive the app the way a user would, through the More tab's sign-in, without shadows that change framework behaviour, so passing tests show what really happens on a device.

Right now TabShadows includes ActivityWithParent, a shadow on the Activity class. Its getParent asks ShadowActivity first and, if that returns null, reads the mParent field by reflection. Because it is registered for Activity itself, it changes every activity in every test that loads it, not just tab children, so it can mask places where the app depends on parent behaviour that differs from what Robolectric provides. I want to drop it completely rather than narrow it, since the remaining tab shadows only make TabActivity and TabHost run. With it gone, the Activity, RealObject, ShadowActivity and ReflectionHelpers imports are unused. I still need to check whatever config lists the shadow classes, probably a properties file or @Config, so nothing refers to the removed class.

The QQ apply test also has to stop inserting its own auth row. It should open main, tap the third tab, and sign in on the More screen through the real web redirect. That needs the signIn helper from MoreTabTest moved into App so both tests can use it. The test should then read the access token back from the auth table and confirm that the apply screen shows "QQ用户". That proves the flow still works without the parent shadow.